The check in UriConverter that decides whether a URI refers to a local file calls an unclearly named helper, StringsKt.T, on the path. Nobody reading it can tell what it tests. It should plainly require that the path starts with '/', with the same accept/reject results.

Today the converter treats a URI as a file when four things hold. It is not excluded by UriUtils.isExcludedFromFiles. Its scheme is null or "file". StringsKt.T returns true for uri.path.orEmpty() and '/'. It has a first path segment. From the comment about "file" URIs using only the path, that helper is probably a leading-character test. Its name hides this, and it depends on reaching into the kotlin.text.StringsKt facade class from Kotlin. I will use the standard extension startsWith('/') on the path instead, which states the absolute-path requirement directly. That lets the StringsKt import go. I could wrap the check in a named helper of my own, but the extension is already idiomatic and clear enough.

Edge cases are unchanged. A null path becomes an empty string through orEmpty, and that fails startsWith. A relative path without a leading slash is still rejected. The okhttp3.HttpUrl import that appears alongside is unclear, and I need to look at whether anything in this file or the related files actually uses it. A test should pin these cases. A "file" URI with an absolute path converts, and so does a scheme-less absolute path. A relative path does not convert, and neither does a URI with no path segments.